Several UI tests each build their own bitmap and canvas just to draw a view and read its pixels, repeating what the shared testapp `draw` helper already does. The tests should go through that one helper and get the drawn pixels back from it.

Today `View.shape()` in ArticleReaderTest allocates an ARGB_8888 bitmap of the view's size, draws the view onto a Canvas over it and then reads alpha per pixel. LaunchFlowTest and ArchiveTest repeat the same pattern. The testapp `draw(view)` helper does the same work and keeps a cached bitmap that it recreates only when the width or height changes, but it returns nothing. Callers therefore cannot read its result, which is probably why the tests copied the logic.

I'll make `draw` return the bitmap it drew on and update its doc comment to say so. Each test then calls `draw(this)`, `draw(picker)` or `draw(screen)`, and the now unused Bitmap and Canvas imports go. One catch is that the returned bitmap is shared and is overwritten by the next `draw` call. `shape()` reads all of its pixels into an IntArray right away, and the other two read theirs before drawing again, so this is fine here. Later callers should not hold on to the bitmap across draws. No new test is needed beyond these existing tests still passing with the helper's output.